On the hot rooms screen, the three shortcuts that ask the server for a room and then enter it go through the general room-join path. These are server-picked public rooms, so the user should go straight in with no password step. They should enter the room the server returned in the same way the moments detail screen's room links do.

In HotRoomNFg there are three request callbacks. Each receives an ApiResponse<EmotionalPartyBean> and passes the room id from getData().getRoomId() to ChatRoomManager.getInstance().joinRoom, with getViewLifecycleOwner() as the owner. The comment notes that the request is observed on the view lifecycle, so the owner is valid when the callback runs. The room comes from the server's pick, not from the user choosing a room, so there is no password the user could supply. I am switching all three calls to joinRoomWithoutPassword, which is the entry point PyqDetailsActivity now uses for its room clicks. That way both ways of entering a server-given room behave alike.

I am keeping the arguments as they are: the lifecycle owner and the room id. Only the method name changes, and the comment's assumption about the view lifecycle still holds. I should still check what joinRoomWithoutPassword does when the room turns out to be locked. I should also check whether it accepts a LifecycleOwner the same way joinRoom does. A test should confirm that each shortcut enters the returned room and never shows a password prompt.